The default request headers cannot be built today. The header class imports SpUtils from an unclear `unnamed` package and calls a four-argument `get` and getter functions for the version name, version code and token. Headers such as the cookie, app version and access token should come from the project's own MMKV-backed storage utility.

Right now DefaultNetworkHeader fills the header map using getAppVersionName(), getAppVersionCode() and getAccessToken(). It reads the cookie through SpUtils.get(COOKIE, "key", COOKIE, "") from the odd `unnamed` import. The project now has com.dorralin.streetview.util.SpUtils, a thin wrapper over the default MMKV with getString(key, default). The request package also exposes appVersionName, appVersionCode and accessToken as top-level properties. I point this file at those properties and at the new SpUtils instead of keeping function wrappers around them. Other callers such as SetActivity, MineFragment and the constants file make the same switch, so the whole project uses one storage helper.

Behaviour should stay as it is. appVersionName!! still throws when the version name is null. A missing cookie becomes "", because getString gets "" as its default and the elvis also covers a null read. appVersionName and appVersionCode are evaluated once from BaseAppConfig's context, so the context must be set before the first request. A test should check that a stored cookie is sent and that an absent one is sent as an empty value. It should also check that the access token comes from the TOKEN_KEY entry.